The login screen ignores the IP geolocation verdict: even when the location service reports that the current address may not connect, pressing sign-in goes ahead. The screen should pick up that result and refuse sign-in with the "IP not allowed to connect" message, so the restriction actually holds.

The login screen keeps an `accessGranted` flag that starts at 1, and it has an `mMessageReceiver` meant to update that flag from the location service's result. Nothing seems to register that receiver with the screen, though. The "not allowed" broadcast is probably dropped, and sign-in always behaves as if access were granted. My fix is to register the receiver in the screen's setup, right after the default is set, using a filter on "action-ipgeoloc-result". I need to confirm that string matches `NgnLocationService.ACTION_IPGEOLOC_RESULT`.

On Tiramisu and later, `registerReceiver` needs an export flag. I'll pass `RECEIVER_NOT_EXPORTED`, since the result comes from inside the app. Older versions get the plain call. `onDestroy` must unregister the receiver so it doesn't leak.

The test sends the broadcast with `ipauth` 0, scoped to the app's package. It then idles the main looper so the broadcast is delivered, clicks sign-in, and expects the `ip_not_allowed_to_connect` toast.